Two tests in SecurityMainTest each log in as a gateway user the same way. They build New_GatewayLogin, wait for CoreService, enter the serial and the code "C" plus the serial, tap the login button, wait for the started activity and open it. Both tests repeat these seven lines word for word, with only the serial changed. This makes the tests harder to read, and any change to the login flow has to be made twice. The login should be written once, in one place, and each test should state only which gateway it logs in as. What each test checks must stay the same.

Right now gatewayLoginUserSeesItsGateway and gatewayConfiguredAfterAnAlarmShowsItsNewName each go through the same login sequence inline. Each builds New_GatewayLogin with Robolectric and waits until ServiceHost has a CoreService. It sets gwlogin_account_et to the serial and gwlogin_pass_et to "C" followed by the serial, then taps gwlogin_bt. It waits until shadowOf(login).peekNextStartedActivity() is non-null and opens the started activity through AppTestSupport. The only thing that differs between the two is the literal serial: GW5B01 in one test, GW5G01 in the other. The password always follows the "C" + serial pattern, so it can be derived from the serial rather than passed in.

I'll pull this sequence out into a private static helper that takes the serial and returns the opened Activity. It declares throws Exception, like the tests do, because waitUntil and open can throw. A short doc comment will state the "C + serial" convention, so a reader doesn't have to infer it from the literals. I'm keeping the helper in this test class and not moving it into AppTestSupport. Only these tests use it, and it depends on the New_GatewayLogin view ids, which fit the security-screen tests better than shared support code. The same kind of cleanup is happening in DeviceMgrTest, where the HomeWifi setup becomes a local helper, so a local helper here keeps the two consistent.

There is an edge case to keep in mind. The lambda passed to waitUntil captures login, so login has to stay effectively final inside the helper, and it does because it is a local that is never reassigned. Each test still creates its gateway Device before the login, and after the helper returns it keeps its own waitUntil conditions: one waits for the gateway name and home-mode drawable, the other waits for the alarm dialog. So the order stays exactly as it is now. Nothing outside this file needs to change.

There is no new behaviour to test. The two existing tests should still pass unchanged, and that shows the helper logs in and opens the same screen. If the helper is wrong, for example a wrong field id or a missing "C" prefix, the login won't start the main activity. Both tests would then hang at their waits or fail, so they already cover the helper.